The chip filter views, including the region squad filter, no longer build against the current RadioChoiceAdapter and RecyclerView APIs. They declare the adapter with a type argument. They also attach item spacing and tap handling through methods named j and m, whose meaning is unclear. The filter screens should compile again and behave as before: spacing between chips, tap to select, and tapping the chosen chip falls back to "all" at index 0. Listener interfaces should also accept Kotlin lambdas.

Right now RegionSquadFilterView types mAdapter and SquadAdapter as RadioChoiceAdapter<MeasureSquad>. In SquadAdapter, getText reads items?.get(position)?.name as if items were a typed list. RadioChoiceAdapter probably takes no type parameter now, so both declarations fail and items comes back untyped. The RecyclerView setup calls j(...) with a SpaceItemDecoration and m(...) with an ItemClickListener. Those names are unclear, and the arguments show what is meant: addItemDecoration and addOnItemTouchListener. The same pattern repeats in the status, zone, time, issue-status and different-result filter views, so they all get the same fix.

I could make RadioChoiceAdapter generic, but that means changing shared widget code and everything else that uses it. Adapting the callers keeps the change local. So I drop the type arguments and cast at each point of use: getText becomes (items?.get(position) as MeasureSquad?)?.name ?: "". A null item still yields "". An item of the wrong type would now throw, but each adapter is only built from its own list, so that should not happen.

Without the type parameter, setItems(mNodeList, emptyList()) can no longer infer the second list's element type. I make it emptyList<Int>(), since that argument probably holds selected positions; I should check the setItems signature. Turning OnDataChangedListener into a fun interface lets callers pass a lambda, and existing object implementations keep working. A test should pin down that tapping the selected chip reselects index 0 and reports "all", that tapping another chip selects it, and that getText returns each squad's name, or "" for a null entry.